SearchResultsContent still types its modifier as ui.Modifier, while the surrounding screen code passes and expects the project's i1.p_2 modifier type. That mismatch keeps this file from compiling against its callers. The search results list should accept and pass along the same modifier type as neighbouring content classes, so the screen builds and renders its items again.

SearchResultsContent takes a modifier in its constructor and later, inside the LazyListScope branch, casts the stored field back to Modifier to get the per-item modifier. The only link to Modifier is the ui.Modifier import. Neighbouring classes such as TourRequestContent, ScreenContent4 and ParamLambda are being moved to i1.p_2 in the same pass, so anything handing i1.p_2 into this constructor would not compile against the old signature. The cast would also be wrong once callers store the new type.

The fix is to use i1.p_2 in both places and drop the import. I write the fully qualified name, as the other files do, and do not add an alias import. That way nothing here can pick up a stale Modifier. I still need to check that whatever builds SearchResultsContent passes an i1.p_2, and that the code using itemModifier only calls members the new type has. A compile of the module is the real test. A smoke check should confirm that the search results list still renders its items with the given modifier.